The share-camera helper holds several single-use local variables. Some are assigned only to be returned on the next line. Another copies a constant before one use. They make small methods harder to read. Same-shaped redundant locals also appear in the session implementation's getters. Remove this noise so each method reads directly, with no change to behaviour.

The method that looks up a VideoCapturer returns null when device is null. Otherwise it stores VideoCapturer.getInstance(device.getDeviceId()) in a local and returns it on the next line. In the bitmap-scaling code, maxLockCanvas exists only to hold MEM_BITMAP_THRESHOLD before it is squared in the maxThreshold formula. Neither local adds a name that explains anything. Neither is reused, checked, or changed. Returning the call result directly, and using the constant in Math.pow, keeps the same values and types. The expression order stays the same, so the floating-point result is the same too.

The session implementation has the same pattern, and it gets the same cleanup in the same pass. Its host and myself getters hold a ZoomVideoSDKUserImpl, and its statistic-info getters hold new info objects, each returned straight away. I'm deliberately leaving alone the locals that make later lines clearer, like rot, basePoint, and areaLimit. There is no new behaviour to test. The existing tests for the capture lookup and the scaling path should still pass unchanged, including the null-device case returning null.